Two screens in the ssx route group cannot be reached: navigating to "/ssx/user/SpecialAreaActivity" or "/ssx/web/WebMessageShowActivity" finds no destination. The special area page and the push-message page were left unregistered while their activities did not build. Now that both build, they should be registered again. The message page's declared parameters (imgurl, msgType, wxOriginId, showConsult, publishtime, wxPath, htmlUrl, htmlID, title, sku) must arrive with their declared types rather than as raw strings. The footprint and settings routes should stay off until those screens are ready.

Right now this route group registers MyInvitationActivity, WebViewActivity and the other live routes in its loadInto map. Four entries are commented out, each with a note saying why. SpecialAreaActivity and WebMessageShowActivity are marked "until … compiles". SSXFootprintActivity is marked "until … compiles" too, and SSXSettingActivity is marked "until … is written". Their import lines are commented out the same way. The result is that any navigation to the special area path or the web message path finds nothing in the "ssx" group, so the special area entry point and tapping a push message both lead nowhere.

The cause was a build problem, not a routing one. The route lines could not be active while their target classes failed to compile. The other work going on alongside this, such as the message page's JavaScript bridge for opening a WeChat mini program, should make WebMessageShowActivity compile. SpecialAreaActivity probably builds now as well. I still need to confirm both classes exist at com.evdanix.ssx.app_ssx.ui.SpecialAreaActivity and com.evdanix.ssx.app_ssx.ui.web.WebMessageShowActivity, because the imports have to resolve or the whole group fails to build.

The fix is to restore the two commented entries and their imports exactly as written. I considered registering these screens some other way, for example starting them with explicit intents from the callers. I'm not doing that because callers already use these path strings, and the group is where ARouter looks them up. Keeping the paths unchanged also matters. Special area stays under "/ssx/user/SpecialAreaActivity" with the lowercase "/ssx/user/specialareaactivity" form, even though the class lives in the ui package and not ui.user. Changing the path would break every caller that builds it.

The parameter map on WebMessageShowActivity needs care. The comment just above it says a parameter missing from the map reaches the activity only as a raw string. That means the map has to come back whole. It covers imgurl, msgType, wxOriginId, wxPath, htmlUrl and title at 8, showConsult at 0, publishtime at 4, and htmlID and sku at 3. The WebViewActivity comment states that 0 turns "true" or "false" from a URI into a boolean, so showConsult gets that treatment. The 3 and 4 codes are probably int and long. If the activity reads htmlID or sku as ints, losing their entries would quietly hand it strings.

The footprint and settings entries stay commented. Their notes still describe their state: one activity does not compile yet and the other has not been written. Enabling them would break the build. Beyond this file, the manifest probably needs both activities declared if they are not already, and that still needs a look. The callers that build these paths, such as the special area broadcasts and push handling, should be checked to confirm they use the same strings.

A test should check three things. First, building "/ssx/user/SpecialAreaActivity" and "/ssx/web/WebMessageShowActivity" through ARouter resolves to the right classes in group "ssx". Second, a URI carrying htmlID, sku, publishtime and showConsult delivers them with their mapped types and not as strings, while the string fields come through unchanged. Third, the footprint and settings paths are still unregistered, so nobody assumes they work.